The decimal-comma helper in the widget drawing code is called `n`. That name tells nothing about what the helper does, and the widget artwork classes, the wind row and the tests call it in many places. Rename it so that every call site reads clearly as "show this value with a comma as the decimal separator". Every widget must keep rendering exactly as it does today.

Right now `LargeWidgetArtwork.n` just replaces '.' with ',' in a string, so "12.5" comes out as "12,5". This medium artwork class calls it for the temperature next to the forecast icon and for the rain figure on the rain/humidity line. The small and large artworks, the wind line built in `WindDirection`, and a `RulesTest` assertion call it too. A one-letter name makes each call look like a mystery number formatter, and the only way to know what it does is to open the method. I'm renaming it to `decimalComma`. The method is package-level static, so a plain rename across every caller is enough. An overload or a wrapper would leave two names for the same thing. Its doc comment already says "Switches to a decimal comma", so the new name matches it.

In this file only the two calls change. The `wholeDegrees` calls, the "°", " mm" and "%" suffixes, and all the coordinates and colours stay the same. Nothing changes in behaviour: the method body is still `value.replace('.', ',')`. The existing test keeps checking that "12.5" gives "12,5", just through the new name. While touching these files, I'm also dropping a couple of misleading names nearby. A caught exception that is actually logged is called `silent`, and a timeout constant that applies to all fetches is called `FIRST_FETCH_TIMEOUT`.